The PL screens need an SVOD keyword search that returns one page at a time and can be narrowed by tags, sort order, a cd order and a tc flag. The search repository offers no such search today, so those screens cannot list or page results.

The repository's existing SVOD search takes a genre, a content type and a keyword list, with no offset/count paging and no tag or sort filters. The interface is gaining a declaration that takes keyword, offset and count as strings, optional tagIdList, cdOrder, userId and sortId defaulting to null, and a required tcFlag. So SearchRepository must implement it, or it will not compile. I call searchApiService.searchSvodContents inside wrapApiCall, following the other calls here. The device id comes from RTVUtils.getDeviceType() and the rating type from RatingTypeUtils.getRatingType(). sortId maps onto sort_type and cdOrder onto cd_order.

I match on the Response. On success I return its searchSvodResult, and on failure I pass the error through unchanged. Null filters go through as null rather than being turned into empty strings. userId is in the signature, but the call has no slot for it, so whether the endpoint needs it still needs a look. A test should mock the API service and pin down the argument mapping, especially sortId to sort_type and cdOrder to cd_order. It should also cover that null filters are passed as null, that success unwraps searchSvodResult, and that failure keeps the original ErrorResponse.